ShuziManager still pulls in helpers the rest of the app is moving away from. These are a module-specific text utility, the older service locator for looking up AppConfigService, and an AppConfigService from an api subpackage. Neighbouring classes, ShuziCallback among them, are being moved onto Android's own text helper and the shared service registry. This class needs to follow so the old dependencies can be dropped. Device-id behaviour must not change.

Right now ShuziManager uses TextUtil.isEmpty in three places. One is when it starts, to decide whether an existing device_id becomes smid. The other two are in getDeviceId, once to return smid from memory and once to cache a non-empty local id into smid. It also reaches AppConfigService through ServiceLocator.getInstance().getService(...) to get the channel it passes to DeviceSdk.queryId. The wider codebase is standardising on android.text.TextUtils and on ServiceRegistry.getInstance().get(...). ShuziCallback and other classes are making the same switch, so this class has to move with them or it keeps the old modules alive as dependencies.

I'm using TextUtils.isEmpty instead of writing a local null-or-empty check because it is the platform helper the sibling classes are adopting. I expect it to treat null and "" the same way the old helper did, so the empty-id checks should behave as before. That is worth confirming for null smid. The lookup becomes ServiceRegistry.getInstance().get(AppConfigService.class). AppConfigService's import moves from app.config.api to app.config, so I need to check that the type there still exposes getChannel. I also need to check that AppConfigService is registered in ServiceRegistry before the scheduled task calls queryId. Otherwise the call can throw, and the surrounding catch of Throwable would swallow it and leave the next tick to retry.

A test should pin down three things. getDeviceId returns smid when it is set. It falls back to the local id and caches it. When smid is empty, the query is sent with the channel from the registry-provided AppConfigService.